When a push fails partway through a sync, the pusher carries on reading and sending later pages. A later success then hides the earlier failure. Exceptions during the overall send are logged but reported as success. When the pending payload goes over its size limit, the pending data is pushed, but the array that triggered the push is never added, so those rows are silently lost. I want any failed push to stop that table's paging and surface a nonzero result. An unexpected failure in send should report failure, and no rows should be dropped when the size limit is reached.

Every per-table sync routine follows the same pattern. It loads a page of changed rows after a cursor, decides from a short page or a one-row probe whether more remain, and pushes each row. A nonzero push result breaks only the inner loop over the current page. The outer loop (hasMore, flag, hasNext or moreExistsCount > 0) still loads the next page. The result variable is overwritten rather than accumulated, so a success on a later page replaces an earlier failure. The caller then sees 0 even though rows were never sent. The comments already describe this behaviour: "stops the current page only", "later batches are still sent".

The simplest fix that keeps each function's shape is to add the result check to the outer loop condition: result == 0, allPushedCount == 0, errorCode == 0, payload == 0, lastResult == 0 or ret == 0, depending on the function. Each of these starts at 0, so the first page is always loaded. The habit-log comment about forcing at least one page load still holds. I could return straight from inside the inner loop instead. But that would give these functions two exit points, and the trailing return and any work after the loop would no longer run uniformly. Guarding the loop keeps a single return of the last attempted result. I also have to rewrite the comments that promise later pages are still sent, since they would now be wrong.

One consequence is worth thinking through. The final flag is passed only for the last row of the last page. When a push fails early, the final flag is never sent for that table. That is acceptable because the failure is now reported rather than hidden. The table is simply not marked done, and it will probably be retried on the next sync.

In send(), the catch block only logs. rc is still 0 there, so a thrown JSONException reports success to the caller. That includes the one raised deliberately when a table claims a sync point but yields none. I will set rc to -1 in the catch and update both comments that say rc stays 0.

The over-limit branch of the array-saving helper is a real data loss. When adding the array would exceed the limit, it calls pushDataChanges and returns that result, but the current array is never added and its done flag is never set. Instead I will push first and return the nonzero code if that fails. Otherwise I fetch the table's data again from syncState, which is probably emptied by the push, and append the array. Then I add sl to the size and set done when last is true, the same as the normal path. If getData returns null after the push, I return -999, the same fallback code already used in that helper. I should still check that pushDataChanges does reset the stored data and size. If it does not, the re-read would append to stale content.

Tests should pin down four things. First, for a representative paged table, a failing push on the first page must prevent the second page from being queried and must make the function return the nonzero code, not a later success. Second, a page-boundary case with exactly a full page followed by an empty probe should still complete normally. Third, send() must return -1 when a table yields a null server sync point. Fourth, saving an array that crosses the size limit must leave that array in the state after the push, with size increased and done set when last is true. A failing pushDataChanges must propagate its code without appending.